On the shopping records screen, switching to another tab or pulling to refresh empties the record data, but the list on screen keeps showing the old tab's rows. When the request then fails, those stale rows stay up under the wrong tab. The list should go blank as soon as it is cleared, so a failed load never leaves another tab's records visible.

In ShoppingRecordActivity, both the refresh path and the tab-switch handler clear `records` with `records.removeAll(records)`. Neither one tells the adapter. The ListView therefore keeps drawing the previous rows until a successful reply refreshes the adapter. On failure nothing refreshes it, so the old tab's records remain on screen.

I could clear only once a reply arrives, but the comments say the list is emptied on purpose, so the new tab starts from its own first page. So I keep the clearing and call `refreshAdapter()` right after each `removeAll`, in both places.

The test in RecordsTest already reaches a failing state, probably with the server down, since it waits for "加载页面失败". In that state it should tap the `tv_progress_commodity_record` tab until "刷新页面失败" appears. It then waits until `bought` has no pending layout and asserts that its screen text is empty. After that, `ShadowToast.reset()` has to run before the existing `startRefresh` check. Otherwise the toast left over from the tab tap would satisfy that check on its own.